The shared settings in GameConfig have names that don't match what they hold. The screen width sits in `coins`, the height in `levelIndex`, the stroke width in `startLevel`, the current level in `randomSeed`, and so on. Anyone reading or changing code that uses them is misled. Rename them to describe their real purpose, with no change in behaviour.

In `configureDisplay`, the Splash activity stores the display width in `GameConfig.coins` and the height in `GameConfig.levelIndex`. It then computes `GameConfig.startLevel` as round(8 × width / 720) with a floor of 1. LineDrawer and BodyFactory pass that value to their `c(...)` calls as the line width. The other fields have the same problem. `randomSeed` holds the chosen level id and is capped at 160 by NextLevelButton. `volume` is the 0.8 fourth component of the Bounds that LevelParser builds for stroke colours. `paused` means a level is running, and `unlocked` means its pause menu is showing.

I'll do a pure rename across every reader and writer instead of adding new fields beside the old ones. Keeping duplicates could let them drift apart. Initial values, the 720 divisor and the clamp to 1 all stay as they are. Widths under 45 still round to 0, and the clamp turns that into 1. A test should check that a 720-wide display gives a line width of 8, a 1280-wide one gives 14, and a very narrow one gives 1.